The screen router calls the announcement list, announcement detail and futures trade composables by passing composer state and change flags by hand. The announcement detail route also needs a real page showing an announcement's title, publish time and text. The router should call these screens by their plain arguments, leaving defaults to Kotlin.

Today the router passes extra trailing arguments to three calls: a null, composer1 and a literal 0. They go to AnnouncementListScreen (null, composer1, 0), AnnouncementScreen (composer1, 0) and showTradeScreen (null, composer1, 0). The null probably stands in for a defaulted parameter, such as the view model for showTradeScreen. The 0 is a change or default bitmask. Hand-passing these ties the router to a hidden calling convention that breaks quietly whenever a parameter is added or reordered. The announcement detail route also needs a composable behind it. I plan to write AnnouncementScreen(id, onBack, vm) so it looks up the item with getById and renders its title, formatted publishAt and content. If no item is found, it shows a blank title and no body.

On the Kotlin side, I mark the screen functions @JvmOverloads so callers get overloads that fill in trailing defaults. I also pin the file class names with @file:JvmName("AnnouncementUi") and @file:JvmName("FuturesScreenKt") so the names the router uses stay stable. The router then calls AnnouncementListScreen(clickAction, onOpen), AnnouncementScreen(id, onBack, viewModel) and showTradeScreen(). I still need to confirm that these overloads really receive the composition context when called from inside the composable lambda. A test should open the list, the detail page for a known and an unknown id, and the futures trade page, and check that each renders.